The codebase carries two overlapping utility classes, AppUtils and AppUtils2, and callers pick between them inconsistently, sometimes importing both. We want every caller, including the network-change receiver, to go through AppUtils alone so there is one obvious place for main-handler, resource and context helpers.

NetReceiver listens for the connectivity-change action. It posts a Runnable to AppUtils2.getMainHandler(), so the network state is read on the main thread when that Runnable runs and the listener is called there too. The only reason this file depends on AppUtils2 is that handler. Other callers reach into AppUtils2 for getDimensionPixelSize2, getDrawable2, getColor2, getAppContext and getMainHandler. Some, like MineCenterFragment, import AppUtils and AppUtils2 side by side. This duplication is the problem I'm fixing.

Here the fix is just switching the import and the call to AppUtils.getMainHandler(). That assumes AppUtils exposes a main-thread handler that behaves the same way. I still need to check that, along with the un-suffixed getDimensionPixelSize, getDrawable and getColor used in the other files. The posting behaviour has to stay the same: the availability check must still run on the main thread and not at broadcast time. A test should pin that down, using a connectivity broadcast and checking that the NetEvent is published from the main looper. Whether AppUtils2 can then be deleted depends on the remaining callers, which still need a look.